The public getters and setters on LCField use parameter names like i, i2, b, otherFormat and someOtherInteger. These say nothing about what each argument means. Anyone reading the signatures, IDE hints or generated Javadoc can't tell which int is the value index, which is a stream format, or what the four integers of the number-format calls stand for. I'd like every parameter to carry a meaningful name, with the Javadoc kept in step. Callers must not be affected: signatures, argument order and runtime behaviour stay exactly as they are. The same tidy-up is happening across the sibling wrapper classes.

LCField is a thin wrapper over LCAPI. Apart from isNull and getJavaStringBuffer, each method passes its arguments straight to the matching LCFieldGet* or LCFieldSet* native call, throws an LCException tagged with the method name when the status is nonzero, and otherwise returns 0. None of that logic needs to change. The problem is only the names. The index argument is called i everywhere, null flags are b outside getInt and getJavaStringBuffer, extra ints are i2, i3 and i4, and the Integer-based format getters use format, otherFormat, someInteger and someOtherInteger. Those names are close to misleading.

My plan is one consistent vocabulary. The first int on the value accessors (getCurrency, getDatetime, getFloat, getInt, getJavaStringBuffer, getNumeric, getStream, isNull, setCurrency, setDatetime, setInt, setStream) becomes valueIndex. Every Boolean out-parameter becomes bIsNull, which getInt and getJavaStringBuffer already use, so the rest should follow them. The second int on getStream becomes format, and the int value in setInt becomes value. The datetime format pair becomes format and formatEx. The number-format calls become type, format, precision and scale, and the stream-format calls become type, format and precision, for both the Integer getters and the int setters. For getFormatNumber and getFormatStream the old name format sat in the first slot, so the word now moves one position to the right. Before settling on this I'll check the native declarations of LCFieldGetFormatNumber and LCFieldGetFormatStream, and their setters, to confirm the slot order really is type, format, precision, scale. A wrong label would be worse than a vague one.

I'm choosing a rename over other options, such as adding overloads or wrapper types, because Java parameter names are not part of the call contract. Callers pass arguments by position, so source and binary compatibility are untouched and nothing outside this file has to change for it to compile. The sibling wrappers (LCStream, LCDatetime, LCSession and the rest) are getting the same treatment in parallel, so the naming style should stay consistent with them, using bIsNull and valueIndex-style descriptive names rather than abbreviations.

One subtlety is that toJavaString calls getStream with valueIndex, which is probably a field on the class. Naming the method parameters valueIndex will shadow that field inside each renamed method. That is harmless here because every renamed body uses only the parameter, which is the intent. Still, I'll scan the renamed methods to make sure none of them meant to read the field. In toJavaString itself I'll rename the local IS_NULL to bIsNull. The constant-style capitals wrongly suggest a static final, and the new name matches the parameter it is passed into. Its use in the booleanValue check has to be renamed along with it.

The Javadoc on getJavaStringBuffer lists @param i. That entry must become valueIndex, or Javadoc will warn about an unknown parameter and leave the real one undocumented. I'll also check any other doc blocks above the touched methods for stale @param tags. The existing comments about stream freeing and null StringBuffer handling describe behaviour that doesn't change, so they stay as they are.

There's little to test for behaviour, since nothing executes differently. The checks that matter are that the class compiles, that Javadoc generation reports no mismatched @param names, and that existing tests for the getters, setters and toJavaString still pass. Beyond that, I'd want a quick round-trip on the format calls, setting a number format and reading it back with getFormatNumber, to confirm the new names line up with the values the native layer actually reports.